Drawer item types and preference keys are written as raw string literals in many places: the drawer adapter, the main activity, sign-in, launch and common utilities. A typo in any copy silently breaks the Messages badge, navigation or login state. Each name should be defined once and shared, with stored values unchanged.

The drawer adapter shows the notification badge only when an item's getType() equals the literal "TYPE_MESSAGES" and the "PREF_KEY_SHOW_NOTIFICATION_ICON" preference is true, read on every bind. ActivityMain sets that same key after a fetch, and UtilityCommon clears it, each typing the string again. Nothing ties these copies together. I am moving the adapter to ConstantFragment.TYPE_MESSAGES and ConstantPreference.PREF_KEY_SHOW_NOTIFICATION_ICON, which adds those imports. The other callers get the same treatment, so one definition serves every reader and writer.

The constants must hold exactly the old string values. Keys already saved on devices, and type strings produced elsewhere, still have to match. The cleared-messages key in UtilityCommon needs a close look, because its constant name ends in an underscore before the event id is appended. A test should show the badge appears only on the Messages item while the preference is true and disappears once it is false.